The coroutine step in the front screen that pushes each emitted sleep-cycle list into the fragment's adapter is written against cryptic single-letter types and methods: a base class `i`, an interface `p_2`, methods `g`, `k`, `p`, and helpers like `w_2.a` and `g_2.j`. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should read as one, using the standard Kotlin coroutine types and method names, and behave exactly as it does now. That includes throwing when the adapter is still unset. Sibling coroutine steps are getting the same treatment, and this one should match them.

Today `SleepCycleListUpdater` extends `i` and implements `p_2`. Its constructor takes a `d_2` continuation and calls `super(2, continuation)`. `g(value, continuation)` calls `k(continuation, value)` to build a fresh copy holding the value, runs that copy's `p` with `w_2.a`, and returns `w_2.a`. `p` reads `a_2.COROUTINE_SUSPENDED`, passes the incoming result to `u0_2.P`, and casts `value` to `List`. If the fragment's adapter is null, it calls `g_2.j("sleepCycleRecycleViewAdapter")` and then `throw null`; otherwise it calls `setItems` and returns `w_2.a`. The shape is clearly a two-argument SuspendLambda with invoke, create and invokeSuspend. The problem is purely that the names hide this.

I am mapping each opaque name to the standard one. `i` becomes SuspendLambda, `p_2` becomes Function2, `d_2` becomes Continuation, and `a_2` becomes CoroutineSingletons. `u0_2.P` becomes ResultKt.throwOnFailure, `g_2.j` becomes Intrinsics.throwUninitializedPropertyAccessException, and `w_2.a` becomes Unit.INSTANCE. The methods `g`, `k` and `p` become invoke, create and invokeSuspend. The one place that needs care is `k`: its parameters are (continuation, value), while the standard create takes (value, continuation). I swap the parameter order and also the call in invoke, so the List still lands in `value` and the continuation still reaches the constructor. Keeping a local wrapper with the old argument order would only preserve the confusion. The sibling `AlarmNavigator` classes and `AlarmServiceRestarter` get the same mapping, so these steps stay consistent. The saved-screen one is the same idea, but it moves from different readable-looking names such as SuspendBlock and Resumable.

The behaviour must not move. The null-adapter branch still throws, and the explicit `throw null` after the intrinsic stays, so the compiler sees the branch end. The unused `suspended` local stays as it is. The `(List) value` cast still fails on a wrong type, as before. Whatever launches this lambda probably calls it through the old `p_2`/`g` names. I need to check every call site and every subclass override of `k`/`p` elsewhere in the project, and that the standard kotlin and coroutines classes are actually on the classpath.

A test should construct the updater with a fragment whose adapter is set, call invoke with a list and a continuation, and assert that the adapter received exactly that list and that Unit.INSTANCE came back. A second test should leave the adapter unset and expect an uninitialized-property exception naming "sleepCycleRecycleViewAdapter". It should also check that create returns a new instance carrying the given value and continuation, which pins the swapped argument order.